The rent car-selection scene does not line up with its base class or the map marker API. It extends RentSelectablePageScene without type arguments, so createMarker takes a raw Object. Clearing markers also calls reset() on crossSceneManager. The scene should be typed to its parameter and car-info types, and its clearing should use the manager's current call, so the scene compiles and stays type-checked.

Right now RentSelectCarPageScene extends the raw RentSelectablePageScene. So createMarker(Object data) takes anything and casts it to RentSelectCarInfo, and that cast throws on the wrong type. The base class is probably generic now, so I'll make it RentSelectablePageScene<RentSelectCarSceneParam, RentSelectCarInfo> and narrow createMarker to take RentSelectCarInfo. The cast inside becomes redundant but does no harm. createMarker still only looks up the marker already stored under the car's carId, or returns null. The return scene gets the same treatment with its own param and info types, so both subclasses stay consistent.

In clearMarkers, crossSceneManager.reset() becomes clear(), because that is probably the manager's method name now. The loop that removes each car's sceneMarker through crossSceneManager stays as it is. I should still check the base class signatures and what clear() does, since the order of clearing first and then removing each marker still depends on that. A test should confirm that clearing empties the map of car markers and that createMarker returns the stored marker for a known carId and null for an unknown one.